The activities are cluttered with explicit casts on every view lookup. With current SDKs, findViewById is generic, so these casts are redundant and produce lint warnings. They should go, leaving behaviour unchanged. Leftover unused locals and imports should also be dropped, so the code is easier to read and maintain.

In FullScreenVideoActivity.onCreate, four of the view lookups are wrapped in a cast. The placeholder is cast to LinearLayout, thumbnailView and playButtonView to ImageView, and backButtonLayout to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The unchanged lines already assign adContainer and adFrame without a cast, which suggests the build targets a version where that compiles. Dropping the casts leaves the same types. If a layout holds a view of a different class, the failure stays a ClassCastException at the assignment.

I won't move to view binding or similar here. That would touch layouts and fields across the app, and the goal is only to strip the noise. The same cleanup belongs in the other activities, including dialog lookups such as folderAlert.findViewById and dialog.findViewById. It also covers the dead locals: the unused TimeUtil.enabled reads and their imports, and an unused GridLayoutManager.DEFAULT_SPAN_COUNT read. No new test is needed. The check is a successful compile and that each screen still inflates and finds its views.